The fig classes still contain explicit casts left over from before generics. Examples are casts to String inside typed Comparator<String> methods, and casts on values taken from maps and lists that are already typed. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In StopFig, the anonymous comparators implement compare(String obj1, String obj2), yet they still cast both arguments to String before passing them to collator.compare. The code also casts statusMap.get(key) to Status and processMap.get(key) to com.ralnoro.workflow.engine.mediation.Process. Those maps are probably already declared with those value types. Dropping the casts therefore changes nothing at runtime. I should still check the map declarations, because if one of them is raw, removing its cast breaks the build. The `(String) sortedStatusIter.next()` casts may be redundant as well, but I'll leave them until I know how the iterators are typed.

The same cleanup applies to StudioBaseFig. There the `_figs.get(...)` casts to Fig, the `policy.getParameters().get("Name")` casts to PolicyParameterBean, and the JMenu cast on getMenuForLabel can go, provided those sources return typed values. No test is needed beyond a clean compile without redundant-cast warnings. The menu ordering and the figure handling should behave exactly as before.